Filter chips or labels that use the Chinese patent type code (pt) show only a bare "1", "2" or "3" today, because the country-name lookup knows only office and country codes. Users should see the proper names instead: 发明, 实用新型 and 外观设计. This matters because the types are offered next to the countries and should read as clearly as they do.

CountryNames fills a static map from a table of code pairs, covering offices and countries such as CN, TW, HK and NZ. A patent type code has no entry, so whatever resolves its display text through this class gets nothing back. Whatever that caller does with a miss is the bare digit the user sees. I could write a separate lookup just for pt codes, but the types are offered beside the countries, probably through the same lookup. Adding the three entries to the same table is the smallest fix and keeps callers unchanged.

The single-digit keys cannot clash with the existing codes, which are all two-letter. I add a comment saying why they sit there, and I widen the class Javadoc so the map is not read as countries only. I still need to check where the names are looked up, to make sure pt values reach this class as the strings "1", "2" and "3". A test should check that these three keys resolve to their Chinese names and that an existing country code still resolves as before.